Scaled font sizes are written inconsistently across the UI modules. Some call sites use getVkSp(11), others use 12.getVkSp(). We want one idiomatic Kotlin form for the theme's scaled sp value, used everywhere including this tab item, so the code reads uniformly and is easy to review.

Right now TabItem sets its label size with getVkSp(11). Elsewhere the same helper is called either as a plain function or as an extension call, like 12.getVkSp() in ChangeCategoryButton. Two spellings of one concept is noise. A "get" prefix on something that is really a unit conversion is also unlike Compose's own 11.sp or 8.dp. So I'm replacing it with a property-style extension, vkSp, in jp.co.vk.ui.theme, and every caller becomes N.vkSp.

I'm choosing a property rather than keeping both forms or adding an alias, because leaving getVkSp in place would let the inconsistency creep back. The scaling itself should not change. A test should pin that 11.vkSp yields the same TextUnit the old helper produced, including when it is used for lineHeight as in VkTag.

Every import of getVkSp has to move to vkSp, along with the KDoc in the VOD category title that mentions getVkSp(12). I still need to check the remaining call sites elsewhere in the project. If vkSp reads composition state, as getVkSp probably did, call sites must stay inside composables.